When an IP check or bypass-interface check succeeds quickly, the caller still blocks for the full timeout. The worker's notify can arrive before the caller starts waiting, and then it is lost. A check that has already succeeded should return at once instead of stalling.

In both waiting spots in MultiIpCheck, the caller starts the worker threads, enters synchronized (lock), and calls lock.wait(timeOut) with no condition. A worker that finishes quickly can set checkResult to true and notify before the caller reaches the wait. That notify wakes no one, so the caller sleeps the whole timeOut. The existing comment even treats the lost notify as acceptable, because the result stays correct. The real cost is the latency.

My fix is to check checkResult inside the same synchronized block and call wait only if it is still false. The check and the wait happen under one lock, so a success that comes before the wait is seen and the wait is skipped. A later success still notifies normally. This only works if workers set checkResult and notify while holding lock, and if checkResult is visible across threads. I still need to confirm both.

I am not adding a full while-loop guard, which would also handle spurious wakeups. The current behaviour returns at the first notify or at the timeout, and I am keeping that. The comment needs updating to match. A test should check that a worker finishing before the wait begins lets the call return well before timeOut.